The relative-strength-style indicator does not work with the reworked value accessor and averaging helper. It reads each item's value and averages gains and losses through calls that no longer match them. It should read values and average the same way the moving average and the other indicators do, so its percentages stay correct.

For each bound item, this calculation reads a number through the value accessor, derives a gain and a loss against the previous value, and adds them to sdMachine and sumMachine. It then averages both with LogLevel.setAppConfigurations to get the share of upward movement. LogLevel now exposes a static average over a setChildDivider window, and LogLevel itself reads item values with getValue on the same accessor. So the calls here to getEmbeddedObjectRow on the accessor and to LogLevel.setAppConfigurations probably no longer resolve. Even if they did, they would not go through the shared windowed mean.

I am pointing both calls at the shared helpers and not computing sum divided by count locally. That keeps one definition of the windowed mean, which nativeRemoveLong also uses. A window with a count of zero yields NaN or an infinity from average rather than an exception. The rounding check on total then decides the percent, so this path needs a look. A test should feed a short series and assert the averaged gains and losses over the window. It should check that the first item contributes zero, and that a flat series keeps percent at 100, as the existing comment describes.